The pop-up menu activity keeps its list widget in a field named `ListView`, the same as the Android class it holds. Inside the item-click handler, `ListView.getItemAtPosition(...)` reads like a static call on the class. Other screens also use opaque names such as `inputEt3` for fields that have meaningful view IDs. I want these names to say what they hold, without changing behaviour.

In PopMenuActivity the field is declared as `private ListView ListView`. It is bound to `R.id.aListView`, given the adapter that matches `menuType`, and used in the `onItemClick` callback to read the chosen entry into `statusStr`. Java resolves `ListView.` to the field here, so the code works. But anyone reading it has to stop and work out that this is the instance and not the type. It also breaks the lower-camel-case convention other fields in the class follow, such as `arrayAdapter` and `shareTitleTv`. Renaming it to `listView` removes the ambiguity. Only this class touches a private field, so the rename stays inside this file: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, and the use inside the anonymous listener. I'll leave the `ListView` type references and the cast as they are.

This belongs with the same naming cleanup in StorageDetailActivity, where locals like `inputEt3` and `inputEt4` get the names of their view IDs. There is nothing new to test, since the behaviour is identical. What matters is that the code still compiles with no leftover reference to the old name, and that picking an item still fills `statusStr`, for customer lists and for the other menu types alike.